The edition screens apply overlay state inconsistently. Some call `EditionTSPHelper.showOverlay`, whose name suggests it always displays the overlay even when it only applies loading, hidden or error data. Others go through `getOverlayData` or `LocationHelpers.postBooleanValue`. We want one clearly named helper path for applying overlay data everywhere, including this KYC web view activity, so the behaviour is easier to read and maintain.

In this activity every overlay update goes through `EditionTSPHelper.showOverlay`. That covers the error overlays built with the BROWNIE and OREO error codes when data is missing, the initial non-loading overlay after the web view client is set up, and the companion `setOverlayLoading` that toggles loading from outside. The name is misleading, because what it really does is apply whatever `NitroOverlayData` it is given, and a non-loading overlay hides things rather than showing them. The helper is probably being renamed to `setOverlayData` across the edition module. The poller, onboarding, bottom sheet observer and card settings screens switch to it as well. The view models stop using `LocationHelpers.postBooleanValue`, the pay bill fragment stops using `getOverlayData`, and both post `createLoadingOverlayData` directly.

Here I only repoint the four call sites. The arguments stay as they are. I still need to check that the helper's default for the size-type parameter matches, since this file never passes one. A test should confirm that `setOverlayLoading(activity, true/false)` still drives the overlay, and that the null-data paths still render the BROWNIE and OREO errors.